Refreshing the ad-control and control maps can leave them briefly empty or half-filled while other code reads them. This happens most with the asynchronous refresh, which does not take the data lock. Readers should always see either the old contents or the new contents, never a cleared map. Separately, postPendingFromDb reports success whenever it fetched any rows from the database, even when every row was skipped for needing a better network. Callers are then told work was queued when nothing was. It should return true only when something actually entered the post queue.

Right now refreshAdvCtrl's runnable calls advCtrlBeans.clear() and then putAll(beans), and the ctrlBeans refresh clears the map before copying statDb.getCtrlMap() into it. The method comment says the synchronous path holds dataLock but the async one on workExecutor does not. So when the refresh runs async, another thread can read the map between the clear and the putAll and find it empty. That can briefly disable controls. Even under the lock, clearing first opens an empty window for any reader that does not lock.

I'll take dataLock inside the runnable itself, in a try/finally, so both paths are covered. The synchronous caller probably already holds the lock. That should be fine if dataLock is a reentrant lock, but I need to confirm it. Instead of clearing, I'll call retainAll on the key set with the fresh keys and then putAll. Stale entries go away, and keys present in both versions are never missing, even for readers that skip the lock. The null-result behaviour of refreshAdvCtrl stays as it is: the map is kept. For ctrlBeans, a null statDb still means clearing the map. I'll fetch getCtrlMap() once into a local variable, because it feeds both retainAll and putAll. I also have to update the method comment so it says both paths hold dataLock.

In postPendingFromDb, the loop skips beans whose mNetwork is greater than DeviceUtil.getNetworkType2(context), yet the method returns true whenever anything was fetched. I'll track whether at least one bean was added and return that. The early-false paths stay as they are. Callers probably use the return value to decide whether to keep retrying, so I should check they don't rely on the old meaning. Tests should check three things: a read during the refresh never sees an empty map for keys present in both old and new data, removed keys disappear after the refresh, and postPendingFromDb returns false when every fetched bean needs a higher network type.